On the main screen, the loading indicator sometimes never goes away after a request succeeds. It only clears when a call fails. This affects the new-notice check, the coupon flow, and the user-profile refresh. Every request should clear the loading state once it finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In MainViewModel, each repository call passes a success callback and an error callback, and some also pass a third callback. The error callbacks already set _isLoading to false and post the message. The success paths mostly don't. When the new-notice check updates _isNewNotice, _isLoading is left untouched. The same happens when the coupon path emits _isMoveToCoupon, and when meResp.me is assigned directly to _me. Two calls pass an empty third callback, and another third callback only nulls _me. All of these leave the spinner stuck whenever things go well.

I'll clear _isLoading at the end of each of those success branches and in those third callbacks. I won't move it to one shared place, because the callback shape is probably defined in BaseViewModel or the repository, and I don't want to change that contract. In the me branch that starts another request, I'll leave the flag alone so the nested call can clear it. A test should check that _isLoading ends false after both success and failure for each call.